The video card listener, and other listeners and analytics helpers alongside it, reach view-model and global state through Java-style getter and setter calls such as getTextTitle(), getTimeText() and setUseController(false). In Kotlin code this is noisy, and it reads inconsistently next to places that already use property access, like viewModel.likeDrawable. I want these call sites to use idiomatic Kotlin property syntax throughout. Nothing visible should change: the video card must autoplay, show or hide the duration badge, update the like button and reset exactly as it does today.

In DocVideoAdapterItemListener, onAutoPlayVideo and resetCard both call viewModel.getTextTitle() as a bare statement and throw the result away. onAutoPlayVideo also turns off the player's built-in controls with setUseController(false), because the overlay handles taps and mute. It fills textViewTime from getTimeText() and shows relativeTime only when that text is not purely empty and not exactly "00:00". onLiked passes getTextLikeButton() to setText, but it already reads likeDrawable as a property. The mix exists only because the accessors were written in Java style. Kotlin maps each of these getX() or setX() pairs to a property, so I can write viewModel.textTitle, viewModel.timeText, viewModel.textLikeButton and useController = false.

I am switching to property access rather than wrapping or renaming anything. A property read still runs the same getter, so the bare viewModel.textTitle statements keep whatever side effect getTextTitle() had. I keep them as bare reads and do not drop them, since I can't rule out that the getter does work. I leave setText on btnLike as a method call. The value might be a resource id or a CharSequence, and I don't want to change which overload is chosen. The timeText?.equals("00:00")!! check keeps its logic and null handling exactly as they are. Only the way the value is read changes. The DCGlobalBindable.TAG lines stay as they are. The syntax only compiles where the accessor follows getter naming. I still need to check that each view-model member really exposes that shape and is not a plain function that happens to be named getX.

The same conversion runs through the other listeners and analytics objects, for example DCGlobalDataHolder.myTrackId and DocApplication.getInstance().playerFragment. Those sites each need their own check for the same things. A test should pin down that the badge is visible for a non-empty time other than "00:00" and hidden for empty text or "00:00". It should also confirm that the controller is disabled after autoplay and that the like button's text and drawable still update.